The guard info dialog (RadioGuardInfoDialog) sets the status label's background through ContextCompat.a(...). ContextCompat does not provide that call, so the dialog cannot compile against the androidx library. Other parts of the app use short-named ContextCompat and Rx calls the same way. The dialog should again build and show the right drawable for each guard status: the inactive background for "未激活" and "已过期", and the active background for "已激活". The visible behaviour should stay as it was, so the project can build as a whole.

In both status branches of the title setup, the dialog writes the pager_status text and then assigns a background from ContextCompat.a(context ?: return, drawableRes). The arguments are a context and a drawable resource id. That matches ContextCompat.getDrawable, so "a" is an unclear name, and androidx does not expose it. The fix is to call getDrawable with the same arguments. The `context ?: return` guard stays, so a detached fragment still bails out before the background is set.

Adding a local helper or an extension named "a" would not help. It would keep an unclear name alive, and the same fix is needed in other files: BasePageResultFragment, BxTipDialog, BxRefreshHeader and ImageClodManager. There, ContextCompat.a/d become getDrawable, ContextCompat.c becomes getColor, and the Rx calls R/l0 become observeOn/subscribeOn, with Schedulers.c() becoming Schedulers.io(). Using the real public names everywhere is the consistent choice.

I leave the status mapping exactly as it is. In the second branch, status 2 shows "已激活" with the active background, while in the first branch status 2 means "已过期". That is probably intended per guard type, and changing it is not part of this task. getDrawable returns a nullable Drawable, and TextView.background accepts null, so the Kotlin types still line up.

A test, or a manual check, should confirm that the module compiles. For each status value in both branches, it should also confirm that pager_status gets the expected text and the expected drawable resource.